A cleanup is wanted in SecureTimeStorage, with no change in behaviour. The key-pair setup compares the SDK level against a bare number, which readers have to decode from a nearby comment. The encrypt method's parameter is named timeFreeze, although the method encrypts any long, as its own doc comment says. Both should read clearly on their own for whoever maintains the class next.

Right now the key-generation path checks Build.VERSION.SDK_INT >= 18 before initializing the generator with a KeyPairGeneratorSpec. Only the comment above it explains that 18 is the first API level with that class. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18, so comparing against it keeps the same >= bound and says what it means. I'll keep the comment as it is. I don't want to restructure the branch or touch the else path, since the aim is readability, not behaviour.

In encrypt, the parameter is called timeFreeze, which is unclear. The doc comment says the method encrypts the decimal text of "the value", and the body only runs Long.toString on it and encrypts the bytes. Renaming it to value matches that wording. It only affects the parameter declaration and the one use in Long.toString. Callers pass it by position, so nothing else needs to change. The compiled result should be identical. Existing tests that round-trip a value through encrypt and decrypt should still pass, and so should tests that cover key generation on devices at API 18 and above.